Renaming a floor from the home page's rooms tab does not complete: the floor rename screen does not react when the gateway reports the rename as done, so the floor's new name does not come through as it should. Room renames work from the same menus. Floor renames should finish the same way.

FloorRename currently implements only NotifyCallback. Its handling of the outcome lives in onNotifyFinished, which matches the device id case-insensitively against did and requires the floor id to match exactly. The rename result probably reaches listeners through the action callback path (onActionDone on ActionCallback2), not through notify-finished. If so, the matching code never runs and the page never sees completion. I will have the class also implement ActionCallback2 and move the existing matching into onActionDone, with the same parameters and the same comparisons. onNotifyFinished stays as an empty override because the class still implements NotifyCallback.

ActionCallback2 also requires onActionFailed. For now it is an empty body, so how a failed rename should be shown still needs a look. I also need to confirm that the registration with EventDispatcher3 delivers action callbacks to this activity, and adjust it if it does not.

A test should pin down the whole flow through the page's own menus: rename a room, then its floor, check that both new names appear in the rooms list, and check that deleting them removes them from the list.